The home catch-up loader can leave its caller hanging. When there is no catch-up channel list, or when the catch-up request fails, the delegate is never told that loading finished. Any loading indicator or follow-up waiting on that signal then stalls. The delegate should always hear back.

Right now the service reads mCatchupChannelsList from the channels manager and returns early if it is null. The existing comment even says that in this case the delegate never receives serviceDidFinishLoading. Separately, the request callback's onFailure is empty. So a failed request also ends without any signal. Only the success path tells the delegate it is done. A screen waiting on that callback can probably stay in a loading state for good.

I'll call serviceDidFinishLoading in both places, guarded by a null check on delegate the same way the rest of the service presumably treats it. I'm not adding a separate error callback, because the delegate interface may not offer one, and finishing with no data is enough to unblock the UI. The early-return comment needs updating to match.

Tests should pin down three things. With a null channel list, the delegate gets exactly one finish call and no request goes out. A failing request also yields one finish call. A null delegate causes no crash.